The RLClient command-line code has small cleanliness problems. In the `-r` port check, the parsed number goes into a local variable that is never read, which triggers an unused-assignment warning. The client instance in the startup code has a vague name, `gc`, and is needlessly pre-set to null. Tidy both without changing how the client behaves.

While handling `-r`, the argument parser declares `int port = 0` and assigns it the result of `Integer.parseInt(value)`. The existing comment already says the parse only confirms the value is numeric. The original string is kept and no range check is done, so `port` is never read. I can call `Integer.parseInt(value)` for its side effect alone and drop the variable. The `NumberFormatException` catch stays as it is, so non-numeric input is still reported through `errs` exactly as before. I'm deliberately not adding a range check: that would change behaviour, and this is meant as a cleanup.

Further down, `RLClient gc = null` is assigned in both branches of the `manifestPath != null` test. That makes the null initializer dead. I'll declare it as `RLClient client;` with no initializer, since definite assignment holds on both branches, and rename `gc` to `client` at its uses, including `client.run()`. No test changes are needed. Existing coverage of a non-numeric `-r` value being rejected should still pass.